The colour list in the colour picker adapter is filled from a background loader thread, which modifies the adapter's backing list off the main thread while the UI may be reading it. Colours should appear in the list only on the main thread, with the refresh signal still sent as before.

Right now the loader reads the JSON asset, parses it with Gson, and calls colorAdapter.colors.add for each parsed entry directly on the worker thread. It then calls handler.sendEmptyMessage(1) so the UI side can refresh. The list being mutated is the one the adapter reads when drawing, so a bind or count query can land mid-load and see inconsistent state. Posting only the refresh message doesn't help, because the mutation has already happened off the main thread.

My plan is to parse into a local ArrayList on the worker, then hand that to the handler via post so that colors.addAll and sendEmptyMessage(1) both run on the handler's thread, which is probably the main thread. I still need to confirm that. The empty-json path should behave as it does now: nothing is added, but the signal still goes out. A Color.parseColor failure still ends the thread before anything is posted. A test should check that colors is untouched until the posted runnable runs, and that the message arrives after the colours are present.